In the label picker, when a user deselects one of several chosen domain chips, its id stays in the accumulated id string. The string is cleared only when the last chip goes. As a result, the submitted selection includes domains the user has removed. Deselecting a chip should drop its id.

Selecting a chip appends its id plus a trailing comma to lingYuId and passes the name to initWwvChoiceData, which probably adds it to lists_save. The removal loop only takes the matching name out of lists_save and never touches lingYuId. The comment at the append site says so directly: ids are only appended, and the string is reset only when the last chosen chip is removed. Any partial deselection therefore leaves a stale id behind.

Since ids are appended in the same order as lists_save, the position j of the matched name is also the position of its id. I can split lingYuId on commas, rebuild it without index k == j, and keep the trailing-comma format. I need to do this before lists_save.remove(j) so that j still lines up. A cleaner approach would rebuild from a state array, but that means bigger changes, so I'll keep the two sequences aligned and update the comment to describe that invariant. A test should select three chips, remove the middle one, and check that lingYuId holds the first and third ids in order. Removing the last remaining chip should still leave the string empty.